Two screens need fixing. When a community service station's title contains characters such as &, #, = or %, navigating to it in the Amap app sends a broken or wrong keyword. The keyword should always carry the full title. Separately, if the service list cannot be loaded on the appointment screen, pressing confirm should still tell the user to pick a service. It should not go ahead or fail silently.

In CommunityNavigationActivity, the navigation URI is built by appending data.getTitle() raw into "androidamap://keywordNavi?...&keyword=...&style=2". The whole string is then run through Uri.decode before Uri.parse. This causes two faults. A literal &, # or = in the title splits or cuts off the query. Any %-sequence in the title gets unescaped along with everything else. I'll stop decoding the whole string and instead apply Uri.encode to the title alone, so only the keyword value is escaped and the fixed parts stay literal. I could rebuild it with Uri.Builder and appendQueryParameter, but keeping the string form changes less. Encoding also turns the Chinese station name into percent escapes. So the existing navigation test, which expects "和平社区服务站" verbatim in getDataString, has to expect "keyword=" + Uri.encode("和平社区服务站") instead.

For the appointment screen, I want a test that fails the service-list load on purpose. It points the obvanor.server property at an unreachable local port, opens ServiceAppointmentActivity, clicks confirm_appointment_btn, and expects the toast "请选择您要预约的服务". The property must be restored to server.getBaseUrl() in a finally block so later tests are unaffected. Whether the confirm handler currently copes with a missing list still needs a look. It probably assumes the list is there.